The test helper that drives the headless emulator can only press keys and then sleep 150 ms. It has no way to be sure a key was handled, and it cannot reach the actual game. There is nothing that starts a game up to the title screen, opens a level, plays moves, opens the in-level menu or reads what the game saved. Because of that, nobody can write reliable tests for New Game, level exit, Load Game and the in-level menu. We want helpers that walk these flows without timing guesses and that can check the saved record store, so those behaviours get pinned down by tests.

Right now `press` calls `keyPressed` and `keyReleased` on `display()` and then sleeps 150 ms, hoping the game has caught up. That guess is fine for one or two key presses. The tests I want to write replay a whole level solution, though, and that means hundreds of presses. Each press either wastes time or, on a slow machine, runs ahead of the event thread and makes later asserts flaky. The cause is that the helper has no link to the emulator's event queue.

The emulator's `Display` offers `callSerially`, and that gives me the link. Once both key events are queued, I post a runnable that counts down a latch and wait for it, with a 10-second timeout asserted through `assertTrue`. This assumes serial calls run after the key events queued before them, which is what that API is for, and it holds for keys reaching the canvas. Even so, game state that a separate game thread updates may lag behind. So for the big transitions I keep using `waitUntil` on the fields: `GameState.gameState == 2` for the title, and `pendingAction` 2 and 3 for the level waiting for fire and the open level. A longer sleep would be the obvious alternative, and it is the thing I want to get rid of.

One edge case is a key that ends the MIDlet, such as Exit on the title. After that key, the display may never run the serial call. So I split out `send`, which presses and releases without waiting and returns the `DisplayAccess` it used. `press` builds on it. I also read `display()` only once, so both events and the latch go to the same display.

Next come helpers that compose. `startGame` launches, presses fire on the launcher and waits for the `GameCanvas` and its title. `enterLevel` presses the left soft key and reads `levelScreen` by reflection through `get`. `openLevel` presses fire. `openLevelMenu` waits until `fading` is set and `state` is 0. `play` takes moves written as a cell plus a direction letter. It steps the cursor left or right until `cursorPos` matches, with a cap of 36 presses so a piece that cannot be reached fails the assert instead of hanging. It presses fire, then the direction key: UP, DOWN, LEFT and RIGHT are codes -1 to -4, so the key is derived from the letter's index in "UDLR". It presses fire again only when `pendingAction` is still 4, because the final move out of the exit ends move mode by itself. I store a shortest level-1 solution as a shared constant, so both the level-exit test and the load test can get to level 2.

For the saved state, I open the "tabla" record store read-only with respect to creation, fetch the record and close the store in a `finally`. Record 1 holds three ints: the best level, the saved cursor and the saved level. I decode it with a `DataInputStream`. This has to match how the game writes the record, so I should check its save code for the order.

The tests should pin down that Continue keeps the board. Reset restores `levelLayouts[0]` and puts the cursor at 0. Back To Menu saves both the ints and record 2 as the board. Clearing level 1 moves to level 2 and saves best level 2. Load Game resumes the saved board, with the level choice limited to between 1 and the best level. The title's Exit returns to the launcher and a second start works.